On an event's sub-menu, the "Live Track" and "Rewards" tiles open the wrong screens. "Live Track" opens an older live-tracking activity rather than the event route map, and "Rewards" opens a personal stats page rather than the individual rewards screen. Participants end up somewhere other than what the tile promises, so both tiles should open their intended screens.

EventsSubMainActivity builds an Intent from the tile's label in a switch. For "Live Track" it currently targets LiveTrack_Activity from the events.liveTrack package, and for "Rewards" it targets MyStats from events. I'm pointing "Live Track" at MyMapActivity in events.route, next to Route_Activity which is already imported, and "Rewards" at Individual_Rewards in homeScreenNew. I keep the same switch and just change the target class rather than adding a new case or a separate lookup. That way the label strings stay exactly as the server or menu data sends them, and every other tile keeps its behaviour. The imports for LiveTrack_Activity and MyStats go away, and the two new classes get imported in their place.

What needs checking: whatever extras are put on the intent after the switch probably go to every target, so I should confirm that MyMapActivity and Individual_Rewards can start on what they receive and don't need extras that LiveTrack_Activity or MyStats never got. Both activities must be declared in the manifest. LiveTrack_Activity and MyStats may now have no callers from this screen, so I should look for other users before deciding whether to delete them. A test should tap or simulate the "Live Track" and "Rewards" labels and assert that the resolved component is MyMapActivity and Individual_Rewards. It should also check that neighbouring labels such as "Donate" still resolve as before.